The favourites test (Job 15) is too weak to catch real faults. Every tapped row is the first one, so a wrong position passed to the pager still lands on item 0. The date label is only printed and never checked. The seeded favourites use a category that matches no server row, so the download counter path is never run. The pager is never swiped, so tearing down pages is never tested. I want the test to open a middle favourite and check it lands there. It should also check the date text, share that entry's own file, and survive a swipe.

Today the test seeds two SQLite favourites, "old" then "new", waits for two rows and checks that the list is newest first. It prints the text of the first row's textViewDateFavorite without asserting anything. It then clicks child 0 and expects the pager at item 0 showing "Credit: New". It toggles the favourite button there and shares. Each step passes, but nearly every one uses index 0 or the first row. If the adapter sent the wrong index, or the pager ignored the index it was given, the test would still pass. That is the main weakness to fix.

My plan is to seed three favourites: "first", "old" and "new". The newest-first order puts "new" at 0, "old" at 1 and "first" at 2. I take the row at adapter position 1 through findViewHolderForAdapterPosition, not getChildAt. Then the assertion speaks about adapter positions and not about how the layout arranges its children. On that row I assert the date reads "Just Now", since the entry was inserted moments before. This turns the old print into a real check. Clicking the row must open FullFavoritActivity with the pager at 1 and the page "Credit: Old". The unlike/like round trip and the share must then act on the "old" objectId and on the file named old.png. If any of them acts on a neighbour, the test fails.

The categories were the id itself, so no server row matched them. The old comment counted that as a way to keep the download counters away from shared data. I would rather run the counter code for real. I read a seed PostImage row and take its cat_ref_name, so each favourite sits in a real category. The objectIds still match no server row, so the only shared effect of a download is the category count. The new comment will say that this count is an atomic increment, which is why touching shared data is fine even when tests run at once. I still need to confirm in the download code that the increment really is atomic and does not read and then write the value.

Sharing writes the image out before the send intent goes out. I suspect that code checks the external storage state, and under Robolectric that state may not default to mounted. So I set Environment.MEDIA_MOUNTED through ShadowEnvironment at the start. Otherwise the share could stop quietly, and the wait for a started activity would time out for an unrelated reason. The file check stays the same: its name must match the entry and its length must be greater than zero.

Next I swipe. With the pager on 1, I set the current item to 2 without smooth scrolling and look up the "Credit: First" page. Moving from 1 to 2 should make the pager take down the page at 0. So this step runs the adapter's destroyItem, along with whatever cleanup it does. A crash there, or a page 2 that never appears, fails the test. The test method's name and its doc comment change to match: the pager flow is now the subject, and the swipe becomes part of it.

A few housekeeping points. I get the application from RuntimeEnvironment.getApplication in place of ApplicationProvider, which keeps the test in line with the newer shop tests. I drop the unused ViewGroup import and add imports for ParseObject, Environment and the Robolectric environment classes. The page helper stays as it is. The ids still carry a nanoTime suffix, so repeated runs do not clash in the local database.